Building the project prints unchecked and raw-type warnings in the query code. The result lists in `SelectExecuter` are created as raw `ArrayList` instances, and related classes carry redundant casts as well. The warnings hide real problems in the compiler output and make it harder to keep a clean, warning-free build. The goal is to have these collection creations fully typed so that `query`, `queryFirst` and `consumerQueryList` compile without raw-type warnings. Their behaviour and public signatures must stay exactly as they are.

Right now every query entry point in `SelectExecuter` declares `List<E> dataList` and assigns it a raw `new ArrayList()`. This covers both overloads of `query`, both of `queryFirst`, and both of `consumerQueryList`. It then passes that list into `executeQuery`. At runtime the raw construction works because of erasure. The compiler still reports an unchecked conversion at each of these six sites, and that noise pushes real generics mistakes out of sight. The same pattern turns up elsewhere, for example in the `wclist` field of `BaseOrWhereGroup`.

The cleanest fix is the diamond operator, `new ArrayList<>()`. It infers `E` from the declared type and adds no verbosity. I could write `new ArrayList<E>()` explicitly, but that repeats information the declaration already gives. I could put `@SuppressWarnings("unchecked")` on the methods, but that would only hide the warning and could also hide genuine problems later in the same method. Since this is a warnings cleanup, I'm also dropping the redundant `(Predicate<Object>)null` and `(BiPredicate<Integer, Object>)null` casts in `BaseOrWhereGroup`. Before I remove them, I need to check that `orIf` and `orSqlIf` have no overloads that would make a bare `null` ambiguous.

Nothing changes in behaviour. The erased type is still `ArrayList`. The `limit(0, 1)` call in `queryFirst` stays, and so does the empty-list check that guards `dataList.get(0)`. Existing query tests are enough to cover this. The real check is a compile with lint enabled, which should show no raw-type warnings at these sites, together with a test that `queryFirst` still returns the first row or falls through when the result is empty.